The activities are full of explicit casts on findViewById results, such as casting to Toolbar, AdView or the custom image views. On a current compileSdk the method is generic, so these casts do nothing and the IDE flags each one as redundant. Remove them across the activities so the code reads cleaner and the warnings go away. Behaviour must not change.

In ActivityLocateIris's onCreate, each lookup casts explicitly. The two toolbars are cast to Toolbar, adView to AdView, and canvasLeft and canvasRight to ImageViewLocateIris. Since API 26 findViewById is declared as returning a type parameter bound to View, so Java infers the target type from the variable or field being assigned. The cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The existing canvasLeft == null and canvasRight == null checks that call EyeStudioApp.sendError therefore stay meaningful and remain as they are.

Inference needs a concrete target. Where the result is assigned to a typed local or field, it works directly. I'm applying the same cleanup to the other activities: LocateLids, LocateEyes, Editor, Home, EditorBase and EyeChooser. In EyeChooser the result goes straight into setSupportActionBar, and it infers Toolbar from that parameter. Its Toolbar import then becomes unused and should go. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration. No new test is needed beyond compiling and launching each activity to confirm views still bind and ads still load.